The order-summary bag-fee test opens the order screen and taps the bag bar to open the basket, then waits for a basket total. It never chooses a restaurant for the screen to price against, though. Any store the screen's pricing uses probably comes from whatever an earlier test left behind or from nothing at all. The test should run against a known store, 1001, the same store its catalog is for. It should also leave no chosen restaurant behind for the next test, so that results don't depend on test order.

Today the test puts a burger, a double cheeseburger and the bag product in the cart and builds OrderActivity. It taps the first child of bottom_bag_checkout_layout and waits until order_basket_total has text. It never sets a current restaurant, and teardown only clears the cart, CartViewModel and the session. The basket's pricing probably reads the current restaurant through StoreHelper. If so, the total depends on state the test doesn't control, and a restaurant set by another test can carry over.

Before the activity is built, I'll fetch store 1001 with RestaurantManager.createRequest().getRestaurantsForStoreIds(longArrayOf(1001), "NSN", null), take the first result, and pass it to StoreHelper.setCurrentRestaurant. I'm choosing the real lookup over a hand-built restaurant object so the store matches what the test backend serves for 1001, the store whose catalog the tests load. The sibling checkout, basket fragment and device wallet tests need the same line, and the device wallet test also needs the same reset in its teardown. In @After I'll call StoreHelper.setCurrentRestaurant(null), because the setter is probably static and shared across tests. The lookup is indexed with [0], so if store 1001 were missing the test would fail fast rather than run with no store.

The existing wait, a non-empty basket total, should now reliably finish against store 1001. The bag-fee assertions that follow can then count on a fixed store. I should check that nothing else in the test sets its own restaurant and would conflict with this one.